Callers that open the contact picker with contacts already selected mark each one with a bare status number, `setStatus(1)`, plus a comment saying what 1 means. That magic number appears in many screens, including user-switch, task creation, meeting attendees, reminders and work reports. It is easy to get wrong and hard to search for. Each of these places should state the "preselected, still editable" meaning by name and leave picker behaviour unchanged.

Right now `UserSwitchStyleView` loops over `mContactList` before launching `OAContactsSelectActivity`. It calls `setStatus(1)` on each `OAContactsItem` so the picker opens with those contacts checked, then passes the same list to `setPreprocessList`. The meaning of 1 lives only in the comment. The same literal shows up in `CreateTaskFragment`, `WorkReportUtils`, `OAMeetingAttendeeFragment`, `CreateRemindFragment`, `WorkReportReceiverListFragment` and `WorkReportModelEditActivity`.

I'll name the value with `OAContactsStatus.Selected_Editable`, import it at each call site and update the comments to use the name. I won't add a helper like `markPreselected`, because the status values belong to the contacts model and keeping them there keeps one source of truth. It still needs checking that the `setStatus` signature accepts this constant, and that `Selected_Editable` really equals the old value 1. If it doesn't, preselection silently changes. I also need to look for any remaining `setStatus(1)` calls in the rest of the project.

A test should assert that items in the preprocess list come out with the same status value as before, and that the picker shows them checked and still deselectable.